The two-person 궁합 screen needs the four pillars and the solar/lunar conversion for each partner. Today that conversion runs only inside the result screen's worker thread and goes straight to its handler, so no other screen can reuse it. Two input bugs also surface. A valid lunar date such as the 30th of the second month is rejected. Birth years from about 2044 onward index past the sixty-pillar table. The result screen still uses the old base activity and drawer classes and should move to the standard AppCompat ones. The 궁합 flow should get correct pillars for both partners.

Right now the whole calendar walk lives inside the Runnable that onClick starts. That is the lunar-month table, the leap-year check, the day-by-day walk from 1923 and the calls into putSearchExtrasFill. The walk reads the static birthDate, birthTime, solarLunar and yundal. It ends either by sending sajuHandler a message or by returning with nothing sent. putSearchExtrasFill and targetGeolgiTime2 are instance methods that call this.getResources() and toast with the activity or its application context. The new compatibility screen has to run this walk once per partner and gets nothing from a handler tied to ResultActivity.

I'll lift the walk out into a public static method that takes a Context and the Bundle to fill and returns a boolean. The runnable keeps its structure: it makes the message and bundle, calls the method, and sends only when it gets true. The early exits map onto that. A rejected date and a year outside 1924–2050 both returned before sending, so they now return false. The "month not found" path used to send the message and then return, so it now returns true. That keeps the handler's behaviour the same for this screen. putSearchExtrasFill and targetGeolgiTime2 become static with a Context parameter, jeolgiDateConvert3 becomes static, and every resource lookup and Toast goes through that context. I considered starting a second ResultActivity for each partner, but that is clumsier. Because the walk still reads and writes statics, the caller must set birthDate and the others before each call and read changeDate and solarBirthDay right after. I'll say that in the javadoc.

The validation rejects lunar input by solar month lengths. A lunar month can have 30 days in any month, so when solarLunar is "L" the upper bound becomes 30. The leap-year message stays for solar input. In putSearchExtrasFill, yearIndex is first_arg - 1924 reduced by a single "if ≥ 60, subtract 60". For 2050 that leaves 66, which is past the end of sixty_gabja. Making it a loop fixes every year in range. Index 0 still wraps to 59 as before.

The activity moves off the old base class and toggle. I'll extend AppCompatActivity and use ActionBarDrawerToggle, which needs the two open/close description strings. The drawer calls become isDrawerOpen and closeDrawer with GravityCompat.START. I also need to check that R.string.navigation_drawer_open and navigation_drawer_close exist. The name-reading dialog currently sets builder fields whose meaning is unclear. The named setters (setIcon, setTitle, setMessage, setPositiveButton, show) say the same thing readably.

Two smaller fixes follow. The return intent puts qAge as an int. The receiving side probably reads it with getString, so I'll pass String.valueOf(age). The menu branch that sets qMenuFlag "7" should reopen ResultActivity and not PerpetualCalendarActivity. The other activities shown are also moving to AppCompatActivity. FortuneNumberScrollingActivity now treats "?" as the unknown-hour value instead of an empty string, and the birth-time sentinel here probably has to agree with that. That still needs a look.

Tests should cover these cases. Lunar 2/30 is accepted and solar 2/30 is rejected, with false returned. Solar 2/29 passes in 2000 and fails in 1900-style century years. A year outside 1924–2050 returns false with no handler message. Birth years 2044 through 2050 fill qYeonJu without an index error. For a known date, both the thread path and a direct static call must put the same qYeonJu, qWolJu, qIlJu and qSiJu into the bundle. Two back-to-back calls with different statics must not leak the first partner's pillars into the second bundle.